A class whose constructor takes parameters compiles to bytecode that calls the superclass constructor with that same parameter list, and the superclass usually has no such constructor. The generated class then fails when loaded or verified. Constructors with parameters should produce bytecode that runs correctly.

When the method being generated is named <init>, the code emits aload_0 and invokespecial. The method reference it builds points at super_class_name with this constructor's own descriptor. For a no-argument constructor that happens to work. For a constructor with parameters it names a superclass constructor that probably does not exist. Also, only `this` is on the stack, not the arguments that descriptor asks for. The fix is to always reference the superclass's no-argument "()V" constructor, the one add_class registers. I am not going to forward the arguments, because nothing loads them, and the superclass isn't known to accept them.

The rest of the sequence stays as it is: the class_block initializer assignments run, then the parameters, then the body. The comment above the block needs updating to match. A test should compile a class with a parameterised constructor, check that the invokespecial target descriptor is ()V, and check that the class loads and verifies. A no-argument constructor should behave the same as before.